The temporary group call screen has three problems. Whenever the temp group closes, the status shows the "create timeout" message, even when the close is not a timeout. An invite broadcast that arrives before the list adapter exists can crash the screen. The member list load also runs at the wrong time. I want the status text to be correct and the screen to stop crashing.

In the receiver for ACTION_TEMP_GRP_CLOSING, mStatus is set to create_timeout before the isTimeout extra is read, so every close reports a timeout. The toast is already conditional, so the status update belongs inside the same isTimeout branch. That leaves the status alone on a normal close.

In the ACTION_TEMP_GRP_INVITE branch, adapter.notifyDataSetChanged() is called right after loadData(). If the broadcast arrives before the adapter has been created, this throws a NullPointerException. A null guard fits this call, because loadData() probably sets up or refreshes the list anyway. I still need to confirm where adapter is assigned.

The AsyncTask calls loadData() inside doInBackground, right after fetching resultMap from the database. loadData probably touches views or adapter state, so it should run on the UI thread. Moving it into onPostExecute does that, and resultMap is ready by then.

Tests should check three things. A non-timeout close leaves the status text unchanged. An invite that arrives before the adapter exists does not crash. The list populates after the database query finishes.